The directory watcher data source accepts a scan interval of zero, which is not a usable polling period. Separately, an interrupt while handing an event on drops the event, and the interrupt is then lost, so the watcher thread may keep running after stop. Zero should be rejected, and an interrupted thread should end.

The configuration check in this class throws a ConfigurationException for a null scanIntervalSecs and for values below zero. Zero therefore passes, yet a zero-second scan interval makes no sense for polling, so the comparison should treat zero as invalid too. The message text can stay as it is. In the event-reporting path, putEvent can throw InterruptedException. The catch reports the error through reportError and swallows the interrupt, and the comment there even says the status is not restored. Since stop() works by interrupting the watcher thread, swallowing it probably lets the loop go on. I restore the flag with Thread.currentThread().interrupt() after reporting. The event is still dropped, and I update the comment.

This fits with the watcher itself. It now keeps the flag when a scan is interrupted, scans only after a successful handler initialisation, and guards stop() against a null handler. The port watchers make their thread fields volatile. For tests, a zero interval should fail configuration. Stopping a watcher whose first run failed should also report no error.